The Neutral 80 Body1 text wrappers (Regular, Bold and Medium, in both their string and string-resource forms) pass their arguments to the shared Body1 text helpers under old parameter names. The helpers now take `textAlign` and, for the resource helper, `resId`, so these calls no longer match. The wrappers need to build again, and callers should still get the same alignment and colour behaviour.

Each wrapper in this file forwards modifier, the neutral80 colour from getAppColors(MaterialTheme), a font weight and an `align` argument to a lower-level Body1 text helper. The Bold resource overload also passes its string id to Body1ResourceText as `text`. The helpers have probably been renamed to take `textAlign`, matching the Compose naming, and `resId` for the resource id. The named arguments here then point at parameters that no longer exist. The same rename has already been made in the Primary wrapper and is probably needed in other sibling files, which I still need to check.

I'm keeping the wrappers' own public `align` parameter and only changing the named argument at each call site. Renaming the wrapper parameter too would break every caller of these wrappers for no gain. The comment on the Bold resource overload says it passes the id through unresolved, unlike the Regular one, and I'm leaving that difference alone. A test or preview should check that each of the five wrappers still applies the given alignment and weight, and that the Bold resource form renders the right string.